In IndexController, calls that turn result lists into arrays wrap `toArray(new X[0])` in casts that add nothing. They clutter the code and draw redundant-cast warnings. Please tidy them up without changing behaviour in image search or either delete path.

IndexController builds arrays from lists in three places. One is the `frames` list, an `ArrayList2<FoundImageFrame>`, passed to `ImageSearchResultImpl`. The other two are the `errors` lists passed to `DeleteResultImpl.create`. Each call is written as `(FoundImageFrame[]) frames.toArray(new FoundImageFrame[0])` or `(String[]) errors.toArray(new String[0])`. The explicit cast is only needed if `toArray` returns `Object[]`. With a typed array argument, the generic overload returns the same element type as its argument. The cast is therefore a leftover that triggers warnings.

I drop only the casts and keep the `new X[0]` arguments, so the element types passed to the constructor and factory stay the same. One thing I still need to confirm is that `ArrayList2` is generic and inherits or declares the typed `<T> T[] toArray(T[])` overload. The `errors` variable also has to be declared with an element type. If either is raw, removing the cast will fail to compile. Runtime behaviour does not change, so existing search and deletion tests are enough. A clean compile without cast warnings is the real check.